The view binding classes for the edit-profile screen, and for several other screens and dialogs, look up their child view ids through `R.ViewIds`. The R classes probably expose view ids only under the standard `id` nested class, so these references don't resolve and the affected binding classes probably fail to compile. The goal is for every child-view lookup to read its id from where it is defined. Binding should then compile and behave as before: required views are found in the same order, and the first missing one is still reported by name.

`ActivityEditProfileBinding.bind` walks a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks on the first null so that `id` still names the missing view. Every one of those ids is read from `R.ViewIds`: the profile picture frame, the name, email, password and phone rows and texts, `btnDOB`, `btnGender`, `btn_Setting_Update_Profile`, and the email-verified rows. The `tvTitle` id is read from `com.gogreencabspassenger.R.ViewIds`. The root is cast straight to `CoordinatorLayout` as `mainContent` and does not depend on these ids.

The problem is the nested class name. Android's R classes group view ids under `id`, and I don't expect a `ViewIds` member to exist. That probably means none of these lookups compile. The fix is to read every id from `R.id` instead. I'm not adding a `ViewIds` alias class. It would only duplicate the real ids and could drift from them, and anyone reading these bindings expects `R.id`.

The qualifier on each reference stays as it is. Most ids come from the unqualified `R`, but `tvTitle` comes from `com.gogreencabspassenger.R`. The comment there notes that the id can be reported by name only if it resolves in rootView's resources. Changing which R class `tvTitle` uses would be a separate decision with its own risk of resolving to a different id, so I only change the nested class, to `com.gogreencabspassenger.R.id.tvTitle`. I keep the declaration order, the local variable names and types, and the break-on-first-missing behaviour. That order decides which view gets reported when several are absent, and the comment at the top of the block relies on it.

The same wrong reference appears in other binding classes, and each needs the same fix. These are `LayoutDobGenderBinding`, `DialogSelectGenderBinding`, `ActivityFaqBinding`, `DialogDeleteAccountBinding`, `ActivityVoucherRedeemBinding`, `ActivityApplyCouponBinding`, `ActivityPhoneBookForRideBinding` and `DialogCancellationChargeBinding`. Several of them mix unqualified `R` with `com.gogreencabspassenger.R` for `tvTitle` and `ivClear`, and I keep that split in every one. I still need to search the project for any remaining `ViewIds` references so that no binding class is missed. I also need to check that each referenced name, such as `Text_Edit_Profile_Country_Code` or `linearVerifyEmail`, actually exists as an id in the corresponding layout. Otherwise the compile error just moves to a different symbol.

One edge case is ids with the same name in several bindings, such as `btnDOB` and `btnGender`. These appear in the edit-profile binding and also in `LayoutDobGenderBinding` and `DialogSelectGenderBinding`. Since each lookup keeps its original qualifier, each one resolves in the same R class it used before. `findChildViewById` matches only descendants, so a layout whose root carries one of these ids would still report it as missing. That behaviour is unchanged.

For tests, the first check is that the project compiles with no `ViewIds` references left. After that, a test should inflate the edit-profile layout and call `bind`, and confirm that every field, `mainContent` included, is non-null. Another test should bind a view tree that lacks one required child and check that the thrown exception names that child's resource. The most useful case is a missing `tvTitle`, because it confirms that the `com.gogreencabspassenger.R.id` reference resolves to the id actually used in the layout. Similar bind tests for the dialog and activity bindings listed above would catch any stray wrong qualifier.